The class for a single ragdoll limb or torso segment is called `Dummy`. The whole ragdoll is `Dummy2`, and the level's dummy pieces use a similar name, so people mix up a body part with the whole dummy. Rename the part class so the name says what it is, with no change in behaviour.

Today `Dummy` extends `Mover` and represents one body part of the ragdoll. `Dummy2` owns fifteen slots of these in `parts` and links them with `Joint`s. The name `Dummy` reads as "the dummy", which is really `Dummy2`. That confusion shows up in comments too, such as Monster's "Layer 1 entities are cast to Dummy". I'm renaming the class to `BodyPart` instead of renaming `Dummy2`, because `Dummy2`, `DummyPiece` and the "dummy" wording in the assets are meant to mean the whole figure and can stay as they are.

In this file the rename touches two places. One is the static `setFlipped` call made when the hero actor is spawned for kind 0. The other is the type of the `hand` taken from `actors[0].parts[6]` for the crane tether. Other call sites need the same update: GameScreen's asset loading, Dummy2, Monster's casts, the `MainPanel.addClassToInit` registration, the tests and the GenAssets comments. Behaviour has to stay identical, so DataFilesTest should still find every shape in `loadOrder`, and the physics tests should still pass unchanged.